String decoding in the request classes is split across several different helper classes. This request task alone pulls its map keys, URL fragments and JSON field names from one helper and reads its response fields through another, and sibling tasks each use yet another. That makes it hard to tell which helper a given literal belongs to, and any fix to decoding has to be repeated in several places. I want every one of these request tasks, this one included, to go through one shared decoder. The parameters read, the request built and the response fields parsed should not change.

Right now RequestTask2 uses two helpers for its string literals. The constructor, which sets the key field and reads appId, enabled, debug, token, deviceId, locale and channelId from the params map, calls RequestStrings.decrypt. So does sendRequest, for the path appended to Constants.serverUrl, every query fragment in urlB, the separator in the unused StringBuilder, and the field names of both JSON objects. The response handling that reads consentUrl and entityUrl calls ConstantStrings.decrypt. That split has no clear reason. Once you know what the other tasks do, it looks like whichever helper was closest at hand.

The sibling classes show the same problem at larger scale. ResendUserPinWithoutSession mixes a helper with the unclear name Decoder$GetFGSInterfaceListener, MagTekCardReader$Decoder.decryptString and ConstantStrings. JsonPostTask uses ConstantStrings. RequestTask uses StringDecryptor. There are at least five entry points doing the same job, and each class picks its own, sometimes more than one. The need is consolidation: one decoder, AesCipher.decrypt, used by every call site. Future changes then touch one place, and a reader does not have to work out which scheme a literal was written for.

I could have each class settle on whichever of its current helpers it already uses most, or make the old helpers forward to one of them. Either would cut the duplication only in part. Call sites would still name five different classes, which hides the fact that they share one implementation. Swapping every call over to AesCipher.decrypt is mechanical, keeps each expression's shape, and makes the shared dependency visible at each use.

The main risk is behavioural. Each literal handed to a decoder was prepared for that decoder. If AesCipher.decrypt does not yield the same plaintext for the same input as RequestStrings or ConstantStrings did, a map key, JSON field name or URL fragment could silently change. For example, params.get would return null, Boolean.parseBoolean would turn that into false, and Integer.valueOf(deviceId) would throw the NumberFormatException that is only printed. I need to confirm every argument here is valid input for the unified decoder, including the empty-string arguments, whose result under the new decoder still needs a look. The response side matters just as much. getString on a misnamed field throws JSONException, which is also only printed, leaving consentUrl and entityUrl unset.

Beyond this file, the sibling tasks and the further files change in the same way. Each needs an import of the shared decoder if it lives in another package. Unused imports of RequestStrings, ConstantStrings and the other helpers should go. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which I still have to check across the project. I leave the unused full-URL StringBuilder and the exception handling as they are, since they sit outside this consolidation.

A test should pin down that, for a known params map, RequestTask2 reads the same values into its fields as before, and that sendRequest produces a JSON body with the same field names and values: enabled, debug, token, deviceId as an integer, and locale nested under the outer object alongside appId and channelId. A second check should feed a sample response and confirm consentUrl and entityUrl are extracted. Similar checks on the sibling tasks would catch any literal the shared decoder handles differently.